The comment-loading background task in the comment list screen names its varargs parameter `cateid`, yet the value it carries is a page number. That misleads anyone reading or maintaining the paging logic. Give the parameter a name that doesn't imply a category id, with behaviour left exactly as it is.

The `doInBackground` method of the AsyncTask takes `Integer... cateid`. It reads the first element into `pIndex` and also sends it as the "page" form value, next to "id" (from `infoid`) and a fixed "count" of "10", to `commentsurl` through `HttpHelper.jkhtpost`. The comment above it already says the first argument is the page number. The name `cateid` reads like a category id and conflicts with that comment. It is probably left over from copying another list task. A reader could easily assume the category is being passed here.

I'll rename it to the neutral `params`, the usual AsyncTask convention, instead of something like `page`, because the name covers the whole varargs array, not one value. Both places that index `[0]` have to follow the rename. Nothing else in this method changes, and the callers of `execute` are unaffected because parameter names aren't part of the signature. It's a pure rename, so there's no new behaviour to test. At most, a check that the request still sends the requested page number.